The warning entry adapter relies on several helpers whose names give no clue to their purpose. WarnTexts supplies warning titles and type names. TypeUtils supplies level text. WindIconMapper supplies icons for all warning types, not only wind. A StringUtils check tests for empty HTML. The same cleanup is moving binding classes onto the standard AndroidX helpers. This adapter should use the warning-specific text, level-text and icon helpers under clear names, and the platform's own empty-string check. The visible result must stay exactly the same: same titles, level labels, icons, description visibility and placeholder text.

Today the adapter inflates a row per entry. It fills the title from WarnTexts.getWarningTitle, the level line from TypeUtils.getLevelText, and the icon from WindIconMapper.getIconResource. It hides the description view when StringUtils.isNullOrEmpty reports the HTML text as null or empty. The placeholder row calls WarnTexts.getWarnTypeName when exactly one warn id is set. None of these names says what the helper is for. WindIconMapper is misleading, since it is passed every warning type.

I'm pointing each call at the clearly named counterpart. Titles and type names go to WarningTexts (title and getWarnTypeName). Level text goes to WarningLevelTexts.INSTANCE.levelText. Its INSTANCE access suggests a Kotlin object, so I call through the singleton rather than a static. Icons go to WarningIcons.getIconRes. For the emptiness check I use android.text.TextUtils.isEmpty rather than keep a project-local helper, matching how the sibling bindings now use ViewBindings.findChildViewById and plain NullPointerException throws. TextUtils.isEmpty returns true for null and for zero length, which matches the intent in the comment: null or empty hides the view. A string of only whitespace still counts as non-empty and gets rendered, and I should probably confirm the old helper behaved the same way.

The arguments stay as they are: warn type, warn level, outlook flag and Resources. The background choice from getOutlook and the tint from ColorResolver.resolveColor are untouched. I still need to check that each new helper has the same signature and returns the same values as the old one. In particular, the title must still take type and level, and the level text must still vary with outlook. Any other callers of the old helpers elsewhere will need the same update before the old helpers can go.

A test should bind entries with and without outlook across several warn types and levels. It should assert the same title string, level string and icon resource as before. It should check that the description view is hidden for null and empty HTML and shown otherwise. It should check that the placeholder text appears only when warnIds has exactly one element.